In the configuration screen's parameter editing dialog, the value and description fields do not show the parameter that is selected in the spinner. When the dialog opens, or when another code is picked, the fields hold whatever was loaded before, so an admin can easily save wrong values. Picking a parameter should fill both fields with that parameter's stored value and description straight away. Confirming without editing should keep those values.

Right now, the code that opens the dialog in ConfigActivity copies valoareParametru and descriereParametru into editValParam and editDescParam. The spinner listener only updates those fields' backing strings and shows a toast. So the dialog shows the last stored selection and not the spinner's current item. The first time it opens, the fields are empty because those strings start as "". I'm removing the copy at dialog open. Instead, the spinner item-selected handler will write the value and description it just read into the two EditTexts, which it finds through parent.getRootView(). That way the fields always match the current item. It also covers the opening case, because the spinner fires its selection for position 0 when the dialog appears. The class comment about these fields needs updating to match.

The test in AccesConfigTest should pin this down. After selecting index 2 (mentenante_zile), editValParam shows "54", and confirming without editing stores "54" with the description "număr zile până la următoarea mentenanță". When the dialog is reopened, the fields show the first code's value, "getDateTehncian.php", not the leftover mentenante_zile value. The existing edit-to-"30" flow still follows after that. Because the new assertions use the ParametriiController earlier, its creation moves up to just before the first click on btnEditParam.